Every patch class can still run on its own when given no connection: it opens one, skips itself if the registry doesn't need its version, then closes it. This boilerplate is copied everywhere. Patches should run only on a connection the caller supplies and leave its lifecycle to the caller.

Right now `applyPatch` in this class checks whether `conn` is null. If it is, it calls `openForPatch(VERSION)`, returns early when that yields null, and after the try block calls `closeConnection`. The same block and doc comment sit in `Cell2`, `Row2`, `Cell3`, `Link`, `FilterPatch` and the other patches. That spreads two decisions across every patch: whether a version is needed, and who owns the connection. The real work between `LOG.info(DESCRIPTION)` and `recordFixVersionMdate` doesn't depend on either. I could pull the standalone path up into `PatchBase` as a wrapper, but the cleaner fix is to drop the mode entirely. The caller then always supplies the connection and closes it.

Once that is gone, a null `conn` probably fails inside the try and is only logged by the catch. So I need to find every caller that passes null and have it open a connection itself and apply the version check. I should also check whether `openForPatch` and `closeConnection` are still used anywhere. A test should confirm that `applyPatch` with a supplied connection creates `igcfh`, records the fix version, and leaves the connection open.